In BatteryAggregator.updateState, the step that turns the smart-battery status word into the aggregate disconnected and voltage-difference flags is hard to read. It uses a one-letter temporary and a redundant alias of the shared state object that gets reassigned partway through. Readers have to trace those by hand to confirm which flag each setter gets. The code should read plainly with no change in behavior.

updateState declares a boolean named z and fills it twice. First it is set from status flags 1 or 2 and passed to setBatteryDisconnected. Then it is set from flags 4 or 3 and passed to setVoltageDifferenceDetected. Both calls go through a local aggregationState that just holds state, and that local is reassigned to state again between the two uses. The alias adds nothing, because every other setter in the method is called on state directly. The name z says nothing either. I'll rename the temporary to flagged, drop the alias, and call both setters on state. I'm keeping the if/else assignments as they are instead of folding them into direct boolean expressions, so the edit stays a pure rename and inline.

The order of the flag checks stays the same, and so does the status source, which is still DataSmartBatteryGetPushDynamicData.getInstance(). A test should fix the mapping. Flag 1 or 2 should set batteryDisconnected, flag 3 or 4 should set voltageDifferenceDetected, and the two should not cross. The setter's parameter in DJIBattery is being renamed from connected to disconnected, which fits passing true to mean disconnected.